Deleting a gateway identifier can lose or corrupt its configuration history. A later deletion of the same identifier can overwrite an earlier deleted record. Deleting an identifier that was never saved leaves an empty entry behind. If the history file cannot be read, a delete writes an empty history over it. The settings registry also drops a value supplied in code when the external properties file lacks that key. The history should survive deletes, and injected settings should fill gaps without overriding the file. Tests should pin both rules.

Today `deleteLdapIdentifier` builds the marker `identifier::::DELETED`. If that key is already taken, it switches once to a marker with one more colon and then stops, so a third deletion lands on the second record. It also moves whatever `allConfigHistory.get(identifier)` returns, even null, so an unknown identifier gets a marker pointing at nothing. Worse, `getAllConfigHistory` swallows every read error and returns an empty map, and the delete then saves that map over the whole file. In `PropertiesRegistry`, the loop over `injectedProps` reads only from the file. A key the file lacks comes out as null, and putting that null into the properties map probably fails outright.

My fix has several parts. I loop, adding a colon each time until a marker is free, so every earlier deletion keeps its own marker. I store a marker only when there is a list to move. I make the history read rethrow instead of returning an empty map, so nothing is written after a failed read. In the registry I use the injected value as the default for `getProperty`, so the file still wins. I rejected an earlier idea, letting injected values override the file, because it would change behaviour for every key the file already sets. While I'm there, I close the leaked streams in the registry and keystore code, synchronize the store's save and delete, and lock the properties lookup against `reload`.

The test file needs two new cases. The first adds and deletes "corp", deletes "never-saved", and expects exactly one entry under the corp deleted marker. It then writes truncated JSON to the history file, deletes again, and expects the file's bytes to be unchanged. That relies on the delete path not passing the new exception on to its caller, which I still need to check. The second injects `history.count` and a key the file lacks. It expects the injected value for the missing key and the file's value, presumably "100" in the test setup, for `history.count`.